Tests that drive a payment can leak into later tests. A test that primes a canned payment result for Alipay, UnionPay or WeChat and never triggers a payment leaves that answer pending, so a later, unrelated test gets it. Each test should start with no payment answer pending, so results do not depend on test order.

AppTestSupport's per-test reset already drops singletons such as ShoppingCarNew, AppDatabase and TencentHelper, starts a fresh StoreServer and points storeapp.versionService at it. It does nothing about the payment SDK test doubles. PayTask, UPPayAssistEx and WXAPIFactory each take a result through setTestResult, and that value is probably static. A test that sets a result but never reaches the payment step leaves it behind, and the next test that pays gets an answer it never asked for. The cause is shared static state, the same kind of problem the singleton drops already handle.

The fix belongs in the same reset block: call setTestResult(null) on all three before the server starts, with a short comment saying why. Clearing in each test's teardown would also work, but any test that forgets to do it brings the leak back, and one central reset avoids that. I still need to check that null means "no canned answer" for each double and not an error. A test to pin this down sets a result, skips the payment, and then checks that the next test's payment does not see it.